The Matches tab on the dashboard shows nothing. A new user who opens it should first be asked to set up their profile ("Set-up profile"), and that prompt needs to follow the real profile state. Without it, the recommendations have no profile to work from.

The recommendations read the profile through the app.profile.viewmodel.ProfileViewModelImpl interface. That interface currently declares its own small State type holding profileUpdateState and isCompleted. Nothing in ProfileViewModel implements it, so the Matches content has no live profile model to ask. The dashboard's tab content also only renders the Shortlist history, so Matches stays empty. Rather than keep a parallel State type and copy fields into it, I have the interface return `ProfileViewModel$State` directly. That state gains a profileUpdateState getter that forwards to profileState, so callers keep the field name they already use. ProfileViewModel then implements the interface.

For state(), I call collectState with standin.compose.Engine.current(). That makes the result follow the view model while it is composed, not a one-off snapshot like getCurrentState() returns. The non-null assertion means state() has to be called during composition, which is probably where recommendationsContent calls it, but that needs a check. The dashboard also has to route Tab.Matches to recommendationsContent. The dashboard test should then pin that a fresh user on Matches sees "Set-up profile".